When the player screen is closed, it leaves things behind. The native video player and its engine keep running and holding memory and decoder resources. The system-settings observer that watches for volume changes stays registered against the destroyed screen. A delayed display check can also fire after the screen has gone away. Repeatedly opening and closing streams therefore leaks native resources and keeps stale callbacks alive. Closing the player should release the player, its media and the engine, stop observing settings, and skip any pending display work once the screen is finishing.

Right now the setup code creates `LibVLC` as a local `val`. It builds a `Media` from the stream URI, hands it to `MediaPlayer`, and never releases any of them. The `VolumeChangedObserver` is also local, and it is registered on `Settings.System.CONTENT_URI` with descendants. Since nothing holds a reference to either, there is no way to undo them when the activity dies, and the activity has no `onDestroy` at all. `scheduleCheckDisplayEvent` posts a 2500 ms delayed runnable on `lytRoot` that calls `processCheckDisplayEvent` without checking whether the activity is still alive.

My plan is to promote `libVLC` and `volumeChangeObserver` to `lateinit` fields and add an `onDestroy`. It unregisters the observer, then releases `mediaPlayer` before `libVLC`, because the player depends on the engine. I can release `media` right after constructing the `MediaPlayer`, because the player takes its own reference; holding it until destroy would just add another field. For the delayed runnable, a plain `isFinishing` guard is enough. I could track and cancel the posted callback instead, but that needs more bookkeeping and the guard covers the real risk.

One edge case is that `lateinit` fields throw if `onDestroy` runs before setup assigns them. I need to check that both are always initialised in `onCreate`'s path, and probably guard them if an early finish is possible.

The test should drive the controller through pause, stop and destroy. It should then assert that no content observers remain on `Settings.System.CONTENT_URI`. It should also assert that the player, its media and the engine it was built with all report released.